Every password screen repeats the same network boilerplate: the change-password screen, the verify screen and the payment password prompt each show a progress dialog, send a request, dismiss the dialog, check the server's answer and toast a network error. The duplicated copies have already drifted apart. Each screen should share one request path so that they all behave the same and stay that way.

ChangePwdActivity currently shows the progress dialog itself and enqueues changePwd with its own HttpCallback. On success it dismisses the dialog and checks VerifyPwdActivity.isOk, then toasts, updates MyApplication.userData's password and finishes. On failure it dismisses the dialog and toasts p008a_net_error through getString. VerifyPwdActivity.verify and SurePwdActivity's static checkPwd each repeat that same block. In VerifyPwdActivity I am giving the shared part to a static send(activity, call, onOk) that takes a Call<String> and a Runnable. It handles the dialog, the isOk check and the error toast. checkPwd sits on top of it and adds the empty-password guard. SurePwdActivity then uses that helper and drops its own copy.

A base-class method would be the other option. But isOk already lives statically in VerifyPwdActivity, and SurePwdActivity already used a static helper that took a BaseActivity, so keeping it static next to isOk fits better. After this, ChangePwdActivity only passes changePwd(params) and a callback that toasts, updates userData when it is non-null, and finishes. It no longer needs the HttpCallback import. A test should check that onOk runs only when isOk holds, that the dialog is dismissed on both paths, and that the net-error toast still appears on failure.